A second tap on a row in the sticky-header list shortly after the first one is silently ignored. That is confusing, and it hides the row's own click behaviour. Row clicks should reach the registered listener every time, unchanged, as a plain ListView would deliver them.

Right now setOnItemClickListener in StickyListHeadersListView does not pass the listener straight to mList. It wraps the listener in an anonymous AdapterView.OnItemClickListener that consults a throwaway uilibrary OnClickListener used only for its isNotFastClick() check. Any tap that comes too soon after the previous one is dropped before the caller's listener runs. The wrapper also null-checks the listener itself. This swallowing of repeat taps is the behaviour I want gone. The simplest fix is to hand the listener directly to mList.setOnItemClickListener. A null listener then clears the list's listener, the way a ListView normally handles it. I'll drop the "second tap" sentence from the Javadoc and keep the note about adapter positions. Whether mList or the header wrapping maps positions still needs a look, but delegating does not change it.

Tests that tapped a row twice and expected only one screen to open have to change. The disease-list test should tap once and check that the page opens, and the RunApp walkthrough should stop double-tapping and stop printing a count of opened screens. If a test covers this directly, it should check that two quick taps both reach the listener.